Sending a new answer from question details can go wrong. When the server can't be reached, the user should get the standard error toast, and the send button should stay clickable so they can try again. Also, a long-press on an answer that ends without a menu choice, followed by the block tab's menu, should still block the question's author. Today these paths fail or leave the screen stuck, and they need to work and be covered by tests.

Right now the details test sends a short answer only against a working backend. So nothing checks what happens when the post fails. If the send handler turns the button off while the request runs and doesn't turn it back on when the request fails, the user is stuck with no way to retry. The new-question screen probably has the same risk, so I'm applying the same fix there. For the test, I save the value of ServerCommunication.SERVER_PROPERTY, point it at a local port that nobody listens on, and click send. I wait until the latest toast equals Utils.DEFFAULT_ERROR. Then I assert that sendNAb is clickable again, put the property back, and send for real. Changing the property is cleaner than adding a mock layer, because the communication code already reads its server address from it.

The second concern is context menus. The answers list and the block tab probably share onContextItemSelected. A long-press left open without a choice may leave behind a selected answer, and blockUserBQmi could then act on that answer instead of on the question. The test drives exactly that order: it long-presses row 1, then taps blockQDib, then picks blockUserBQmi. It then checks that the activity finishes and the parent refreshes once. The handler needs to clear or ignore the leftover answer selection when the block tab opens its menu.